The tests for the 'Xx' repair dispatch flow stop halfway. Choosing engineers for a request is checked up to the chooser closing with its result. Nothing checks that the dispatch screen then refreshes its request list. The second route, reassigning a request that already has engineers by going through its detail screen, has no test at all. I want both routes covered end to end: the result comes back, the intermediate screen closes, and the dispatch screen's list reflects the change. A regression in either route should fail a test instead of reaching users.

The existing dispatch test opens the dispatch screen and taps choose on the second pending request. It checks that the chooser is started with baoxiu_id "12", picks engineers, and confirms the bind. It then waits for the chooser to finish and checks a result code of 666 and two models in the result intent. The result is never handed back to the dispatch screen, so that screen's handling of it goes unchecked. If the screen stopped reloading after a successful assignment, the test would still pass.

To hand a result back, I need the original request intent, and the test currently keeps only `.intent` from `getNextStartedActivityForResult()`. I'll keep the whole `ShadowActivity.IntentForResult` and use its `intent` where the bare intent was used before. Then I can call `shadowOf(screen).receiveResult(...)` with the chooser's real result code and intent. I prefer this to calling `onActivityResult` directly because it goes through Robolectric's matching of the request. That is the path the app actually takes, and it does not depend on the method's visibility.

For the refresh check, I'll record `server.requests().size()` before delivering the result. Then I'll idle until the count grows and assert that the first new request is `qy/v1/xxqueryRecordCompany`. Indexing at the saved count avoids picking up the requests from the first load or the bind. Waiting with `StandInServer.idleUntil` instead of reading right away covers a reload that is posted asynchronously.

The second test covers reassignment. It stubs the records, engineers, `qy/v1/xxbaoxiuDetails` with a small basicData payload, and `qy/v1/xxbinding`. It then opens the assigned tab (`YiFenPeiXxFragment`) and taps `tv_info` on the second row. It opens `YiFenPeiInfoXxActivity` from the captured intent and checks that the details request carries baoxiu_id "12". From the info screen it taps `tv_choose`, opens the chooser, taps the first person, and confirms. The bind should send user_ids "6". The rule is that reassignment starts from the engineers already on the request, so tapping the first row probably changes an existing selection rather than building one from nothing. I want to check this against the ENGINEERS and RECORDS fixtures before I rely on that exact value.

The result then has to travel two hops. The chooser's result goes to the info screen, which should finish; `assertTrue(info.isFinishing())` needs a new static import. The info screen's result goes on to the dispatch screen. The final assertion reads `tv_weixiu` on the second assigned row and expects "维修员：赵六". I still need to confirm whether that text comes from a reload of RECORDS or from the screen updating the row with the returned models. If the stub returns the same RECORDS, the row may show the fixture's engineer whether or not anything changed. The fixture may need checking so the assertion actually tells "updated" apart from "unchanged".

The imports also need `YiFenPeiInfoXxActivity` and `org.robolectric.shadows.ShadowActivity`. No production code changes. Together the tests fix three things. Assignment triggers a list reload. Reassignment sends the expected user ids. The info screen closes and passes its result up, and the assigned list shows who is now on the request.